When a user enters an SMS code that does not match the one sent, the sign-up and phone-change screens should show a clear, translatable "code does not match" message. This message should come from the app's string resources rather than from the PhoneIdErrorMessages helper and its numeric-code lookup. Tests should check for that wording so the message stays consistent across both flows.

In SignUpRulesTest, the wrong-code case types "000000" into the JoinAuthSmsFragment's authNumber field and clicks confirm. It then builds the expected dialog text with new PhoneIdErrorMessages().getUC3PID_VERIFY_SMS_NUMBER2(wizard, 340). That ties the test to the helper and to the number 340, not to the text a user actually reads. The screen is probably moving to show the phoneid_sms_not_match_auth string resource. If so, the test should expect wizard.getString(R.string.phoneid_sms_not_match_auth), and the PhoneIdErrorMessages import can go.

The phone-change flow gets the same check in MyMobileJobTest. It reads the code that was sent and types it back with the sixth digit altered, so it is wrong but close. It expects the same string in sms.mAlertDialog, dismisses the dialog, then enters the real code and carries on. The tests should pin down the exact message text shown in the dialog. Whether anything else still uses PhoneIdErrorMessages needs a look.